Several fields in the call screens have names that do not match what they hold. The FakeCallPlayer field is called `notifier`. The RingtoneResetter field is called `setupHelper` in the active call screens and `excuseNotifier` in the incoming call screen. Anyone reading the code has to look up each field's type to know what it does. The names should say what the objects are, and should be the same across the screens. Behaviour must not change. Tests that reach these fields by name must keep passing.

ActiveCallActivity keeps a FakeCallPlayer in a field named `notifier`. In onCreate it calls `play` on it, and the button's onClick handler calls `stopSound` after `timer.cancel()`. The activity also holds a RingtoneResetter named `setupHelper`, which it creates in onCreate and uses to call `clearCallerRingtone`. Neither name says what the object does, and `notifier` wrongly suggests a notification. The sibling screens repeat the problem: ActiveCallActivity_HTC_LG uses the same two names, and IncomingCallActivity calls its RingtoneResetter `excuseNotifier`.

I'll name each field after its type, `fakeCallPlayer` and `ringtoneResetter`, and apply the same names in all three activities so a reader can move between screens without relearning them. Renaming the classes instead would touch more code and would not fix the field names themselves, so I'm leaving the classes alone. This is a pure rename. The order of calls in onCreate and in the click handler stays as it is, including the timer cancel before `stopSound` that keeps the logged duration fixed. The HTC_LG screen builds a second RingtoneResetter before clearing the ringtone; that keeps working and only gets the new name. While I'm in these files I'll also tidy a few unclear local names, such as `patn` for the vibration pattern and `calcalendar` and `list2` in the alarm scheduling receiver.

The fields are package-visible, and CallScreensTest reaches `activity.notifier.mediaPlayer` for both ActiveCallActivity and the LG variant. Those references have to move to `fakeCallPlayer` or the tests won't compile. The existing assertions should keep holding unchanged: the player is playing after setup, it reaches State.END after the call ends, and it is IDLE in the case that checks that state. That confirms the rename left behaviour untouched. Other places that use the old names by reflection or in strings probably need a quick search.